After a rotation, the food diary and the food entry screens (and the other screens with fragments) should still hold a single working fragment. The same applies to their nested fragments. Recreation should not leave duplicates that show stale lists or save entries wrongly.

The likely cause is that these activities add their fragment in onCreate every time. When the system recreates an activity, the fragment manager restores the old fragment, and then a second copy gets added on top of it. Nested fragments can double in the same way inside the restored fragment. The fix I expect is to add fragments only when there is no saved state and to let restored ones be reused. Replacing fragments on every create would also hide the duplication, but it throws away restored state. The guard also has to cover child fragments. The other screens probably need the same guard, so each of them still needs a look.

The test starts FoodDiaryActivity through recreated and checks held. It pins one top fragment holding five children ("1 5") and a meal list with one entry. For FoodLogDetailActivity it checks "1 0". It then enters two servings and saves. It requires exactly two logs for today, which proves the recreated screen still saves, and saves exactly once.